On the keyword search screen there are three problems. A search word often never shows up in the search bar, because the bar is only filled when its fragment is already attached and visible. When a search finds nothing, the result area stays empty; it should show the "request this film" form for that word instead. The keyword suggestions panel also never hides itself when it has no entries, so an empty panel stays on screen. All three should be fixed so the search screen reads correctly.

When a search runs, the activity saves the word through DBSearchManager.updateSearchHistory. It then calls setSearch_wrod on mSearchBarInputSoSoFragment only if that fragment is non-null, added and visible. On the first search the bar's view probably does not exist yet, so the word is dropped. The fragment can hold the word and put it in place once its view is created, so I only keep the null check. That depends on setSearch_wrod being safe to call before onCreateView. I still need to look inside the fragment and make sure it stores the value rather than touching its views directly.

The size handler subscribes to SearchKeyWordsFragment.SendDataSize. The fragment actually used here is mSearchKeyWordsSoSoFragment, and that is the one it hides. It probably posts its own nested SendDataSize type, so the handler never runs. I switch the subscription to SearchKeyWordsSoSoFragment.SendDataSize. Events from the old fragment will stop reaching this handler, which is fine because this screen does not host it.

For the empty result, SearchListResultFragment posts UpdateUiWhenNoDataEvent after its first load comes back with nothing. I handle that on the main thread. I read the words from the current result fragment's arguments under KEY_WORDS, then replace R.id.fl_resultlist with the no-data fragment built from them. I use commitAllowingStateLoss because the event can arrive after state has been saved. One edge case: mSearchListResultFragment or its arguments could be null if the event comes before a result fragment exists, so I need to check where that field is set. A test should check three things: the bar shows the word on a first search, the no-data form replaces the list with the right word, and an empty suggestion list hides the panel.